The LogUtils logging helpers pass bare integers (6 and 5) as the log priority to printChunked. This makes it hard to tell which Android log level each method emits at. Replace these with the platform's named priority levels so the intent is readable, without changing what gets logged.

Right now logErrorMessage calls printChunked with priority 6. logThrowable and logMessageWithThrowable both call it with 5. On Android, 6 is Log.ERROR and 5 is Log.WARN, so the levels are correct. They are just opaque: a reader has to remember the numbering to see that throwables are logged as warnings while plain error messages are logged as errors. I am switching to the Log constants instead of adding local named constants. The class already uses android.util.Log for getStackTraceString, so the import is probably already there, and the framework constants are the canonical names.

Behaviour should not change. The constant values match the literals, so chunking and message assembly stay as they are, including the "null" header for a null message. Other callers of printChunked elsewhere may still pass raw numbers and are worth a look. A test only needs to confirm that each method still emits at the same priority as before.